In the almanac drawing routine `DrawWnl`, a local variable called `xingqi` holds the branch where the 青龙 hour-god cycle begins. "xingqi" reads as "weekday", so anyone reading the hour-god calculation is misled about what the value means. Rename it so the name matches its role, as part of a wider cleanup of misleading names. Behaviour and drawing output must not change.

In `DrawWnl`, after the switch that sets `t1`, the code stores `t1` into `xingqi`. It then uses that value as the starting branch of the twelve hour gods, the `v_1` table beginning with 青龙. It is read again inside the nested loop that builds the hour strings (`t1 = 1 - xingqi`, wrapping by adding 12 when negative). Nothing about weekdays is involved. The existing comment even says "青龙 starts at branch xingqi", which shows how badly the name fits. I'll rename it `qinglong`, since it names exactly what the variable marks. The rename covers the declaration next to `xingxiu` and `t3`, the assignment, the comment, and the read in the loop. I should check the method for any other use of `xingqi`, because a missed one would fail to compile rather than change behaviour.

This is purely a rename. The arithmetic, the 12-wrap and the tables stay the same. It belongs with the other naming fixes, such as `Mengrangle` to `MengRange` and `m_content` to `m_context`. No new test is needed beyond confirming the build passes and the hour-god column renders as before for a few sample dates.